Two problems in the HTTP interceptor. First, when a background refresh of a stale page fails to read the new body, the refresh still publishes an update with no fields. Listeners then see an empty refresh and treat it as new content. Second, a POST answered by 303 keeps its method and body when the redirect is followed, so the target gets a POST it should not get. A 303 should be followed as a bodiless GET, the same as 301 and 302.

When a refresh completes, the interceptor clones the page fields into a list. If pageFields is null, it uses an empty list. It then always builds a RefreshHeaderOptions from pageDetails, autoRefreshStale and that list. A body that fails mid-read probably leaves pageFields null or empty, so an update with no fields still goes out. I'll leave the null-to-empty-list conversion as it is and only publish when the list is non-empty, setting refreshHeaderOptions to null otherwise. That reuses the null path the else branch already uses. I still need to check that callers treat null as "nothing to publish" and not as an error. A page that really has zero fields would also be suppressed, which seems acceptable.

For redirects, the POST check only rewrites to GET for 301 and 302. I'll add 303 to that check and fix the comment. 307 and 308 keep the original method and body. Tests should cover two things. First, that a POST answered by 302 or 303 arrives at the target as GET. Second, that a refresh whose body disconnects mid-read clears the pending state and publishes no update.